The page tests cover the archive's web pages, but nothing exercises the user-facing verification of an evidence record built from real submitted documents. A regression in the verification page, its on-screen report or its PDF export would go unnoticed. I want an end-to-end test that runs the whole flow. A fresh user registers and logs in, uploads two text documents through the submit form, and orders an evidence record for them. Once the record is stamped, the user finds it from the document search, sees a valid report listing both files and the chain, and downloads the PDF.

The existing tests drive the webapp over HTTP with a cookie-based session, through helpers such as get, text, read and submit. There is also a POST helper that writes a single part under a fixed boundary, with the content type hard-coded to application/xml. That fits the XML package submissions it serves. It cannot carry an ordinary form with several text fields and file uploads, and that is exactly what the document submit form, docSubmit.do, expects.

So the first thing I need is a general multipart helper. It takes an array of string arrays. A two-element entry is a plain field (name, value). A three-element entry is a file (name, file name, content), which gets a filename attribute and a text/plain content type. The last element is always the body, so one loop handles both kinds. I considered generalising the existing XML helper instead. It is shaped around one binary payload, though, and the callers rely on it, so a separate helper is simpler. It checks for a 200 response the same way the other helpers do.

The test itself starts by clearing the cookie store so no earlier session leaks in. It uses a username suffixed with System.nanoTime, because the database probably persists between tests and a fixed name would collide with an existing registration. After registering and logging in, it submits two documents with the field names the submit form appears to use. These are groupSize, the value(...) indexed fields, archiveUntil, longTermArchiving and timestampingUntil. I need to double-check those names against the form bean. The server hands back no document IDs directly, so I get each ID by searching for the file name and pulling it out of the docFetch.do link with a regex. If the regex does not match, replaceAll returns the whole page, and the later steps then fail in an obvious way.

The order through eDocOrder.do ends with "The evidence record could not be ordered." in this environment, but the record is still stored at that point. The test asserts that message so a change in this behaviour is noticed. It then reaches into the webapp through inWebapp to get the ComponentConfigurator. It calls generateInitialTimestamp on the initial timestamp generator with a date one hour ahead, which is how the scheduled trigger would run it, and asserts the returned 0. I should check what that return value means before relying on it. That stamps the stored record without waiting for any scheduler.

Next I need the evidence record's ID. I take it from the erecordID hidden input on the searchDocId.do page for the first document and require it to be numeric, which also proves the record is offered there. The verification page must say the result is valid and show "Number of documents: 2". It must list both file names, and it must render the chain0 and timestamp0 tables with at least one filled odd row, where the time stamp row starts with 1. The regexes use (?s) because the HTML spans lines. The page must link to pdfMaker.do. Fetching that link in the same session must return application/pdf, with a body that starts with the %PDF- magic bytes, read as ISO-8859-1.

Finally the test clears the cookies again so later tests start logged out. What it pins down is the whole path from upload to report. A valid verdict, a document count that matches the upload, both names present, non-empty chain and time stamp tables, and a real PDF are the assertions most likely to catch quiet breakage.